The test suite carries several cases we no longer want to keep: the castling variant inside the fifty-move-rule test, a debug-mode room-age check across a month boundary, a database-listener cleanup check on activity close, and a check on pausing while an online room is being written. These cases should be taken out, and any test helpers and imports that only they used should be cut back, so that the remaining tests stay small and easy to read.

hundredthQuietPlyNext takes a varargs array, whiteFirst, and uses it for White's first quiet moves. After that, a separate counter j drives the rook around a3..g3. j only moves forward on rook moves, so the cycle starts cleanly after the substituted moves. The only caller that passes moves is the castling assertion (g1h3, f1e2, e1g1, then e2d3). Once it goes, the parameter and j have no purpose. With no substitutions, j starts at 0 and goes up once for each White move. So White's k-th move is sq((k - 1) % 7, 3) followed by sq(k % 7, 3). I can write that directly from k, drop j, and keep the move sequence the argument-free call makes today. This keeps the first assertion, RET_FIFTY_MOVE_RULE after a3b3, on exactly the same game. The doc comment's sentence about White playing the given moves first also has to go.

In the other test classes, I remove the three tests and the imports only they used. The RoomListManager test loses SimpleDateFormat, Calendar, Date, Locale and TimeZone. AppStartTest loses FirebaseDatabase, Field and List. OnlineMatchTest loses Looper. The other imports in those classes may still be in use, so I'll check each one before removing it. The remaining tests need no new assertions. The main thing is that the plain hundredth-ply draw still fires on the same line of play.